The parameter names in the auth screens are misleading. In the real-name auth activity, `updateView` takes a parameter with the same name as the `mRealAuthInfo` field, so it is hard to tell which one each line reads. The string that `addIcon` passes along as an upload tag is called `key`. In the shared base class and the work and school screens, the same tag is called `path` or `type`, and the request code is called `type` or `addAuthWay`. I want each parameter named for what it actually holds, so the picture-upload flow and the request-code callbacks read consistently and are not misread. Behaviour must not change.

In the real-name activity, `updateView` takes a `RealAuthInfo` parameter named `mRealAuthInfo`, which is also the name of the field. Inside the method, the bare name resolves to the parameter. The one place that wants the field says so explicitly with `this.mRealAuthInfo.getIcon()`, and a comment notes that callers pass the field itself. Everything else reads the parameter: the auth state, the reason, name, sex, birthday, the hand and face photo paths, and the final `setAuthingDisable` call. The code works, but a reader who follows the `m` prefix convention would assume every line reads the field. That is exactly the confusion the comment exists to explain.

The fix is to give the parameter a plain local name, `realAuthInfo`, and point every bare use in the method at it. I keep the icon line as it is, reading `this.mRealAuthInfo`. Changing which object it reads goes beyond a rename, and the comment already states that both refer to the same object for every caller. With the rename, the `this.` qualifier becomes the only field access in the method and stands out as deliberate. I could have dropped the parameter and read the field everywhere, but that would change the method's contract. Any caller that passes something other than the field would break silently, so renaming is the conservative choice.

The second problem is the upload tag. `addIcon(final String key, String title)` forwards `key` to `sendUploadPictureDataMessage`. In the base class, that method's parameter is called `path`, even though it only goes into `setTag`. It never names a file location, and the `File` or `Bitmap` travels in its own argument. `addPicture` calls the same value `type`, and the abstract `onBaseImagePickComplete` calls it `type`, while the work screen's override calls it `path`. The work screen's Javadoc already explains that this value is the tag handed to `addPicture` and returned with the upload message so the 11001 response knows the proof type. I rename all of these to `tag`: the `addIcon` parameter, both `sendUploadPictureDataMessage` overloads, `addPicture`, the abstract callback, and the work override with its comments.

Separately, the integer handed to `PhotoViewActivity.startForResult` and later to `onEditBack` is a request code. The base class calls it `type` in `seePhotoView` and in the abstract `onEditBack`, and the school screen calls it `addAuthWay` while comparing it with `EDIT_REQUEST_CODE`. These all become `requestCode`. The other subclasses that implement `onEditBack` and `onBaseImagePickComplete` should get the same names so the overrides match the base declarations. Java does not require matching parameter names, so this is only for readability, and the remaining implementations still need a look.

There are a few edge cases to check. The `final` modifier on `addIcon` and `addPicture` has to stay, because anonymous listeners capture the value. In `updateView`, I have to make sure no bare reference is left pointing at the old name. A leftover one would now silently read the field instead of the parameter, and that would change behaviour if a caller ever passed a different object. The null guard must test the parameter, as it does today.

Since nothing should behave differently, testing is about confirming that. For each auth state 0, 1, 2 and 3, `updateView` should still produce the same submit-button and right-button visibility. Birthdays below `RealAuthInfo.MIN_TIME` should keep the placeholder. The tag given to `addIcon` or `addPicture` should arrive unchanged on the `UploadPictureDataMessage`, and the school screen's `onEditBack` should still open the pick window only for `EDIT_REQUEST_CODE`.